Mapping an article's MVP video header crashes when one of the article's contents has no blocks. A content without blocks should count as having no video, and the header should still take the video id from any content that does have one.

For the content at a given position, the lookup wraps its blocks in Optional.ofNullable and then unwraps them with orElse(null). That round trip does nothing, so Stream.of still receives null when getBlocks() returns null. Stream.of probably rejects a null iterable, which means the mapper fails on an article where, say, the first content holds the video and the second has no blocks at all. Stream.ofNullable on the blocks gives an empty stream for null, and then findFirst().orElse(null) returns null for that content. That fits what the method already returns when no video block exists. This is simpler than adding an explicit null check, and it lets me remove the Optional import. How the caller walks the contents and combines the results still needs a look, to confirm it moves past a null result.

A test should build an article with two contents. The first has a block of type "video" whose PublicationIdEntity has mvp set to "clip-1", and the second is a bare ContentEntity. Mapping it with mapItem should give an MvpHeader whose getVideoId() equals "clip-1", with no exception.